EstimateFlatPresenter no longer compiles against the current flat-estimate models and shared helpers. The error-state and estimate data classes, the House model, the balcony type list and the subscription helpers have changed their names and signatures. The presenter still uses the old ones. Until it is brought in line, the estimate flow cannot build. The update must not change behaviour: form validation, field clearing, dialog selection, series selection, address geocoding and the house lookup by coordinates should all work exactly as they do now.

Right now the presenter validates the form by copying `propertyEstimateErrorState` once per field, with a `doIfNull` result for each. The flag names are inconsistent: `addressFiend`, `totalAreaFiend`, `floorFieldError`, `ceilingHeight`, `plateTypes`, `seriesError`, `apartmentHas` and so on. The clear handlers and `onTextFocusChangeListener` reset those same flags to false. The estimate model is written through `houseSeries` and `houseInfo`. Balcony dialogs index into `BalconyTypes.actionsBySell`. Geocoding goes through `bindSubscriptionMain`, and the coordinate lookup passes `lng.latitude` and `lng.longitude` straight into `estateInteractor.getByCoords`.

The models and helpers these calls depend on have moved on, so every one of these call sites is now out of date. The error state probably uses a uniform `…HasError` naming. The estimate data now has `houseSeriesName` and `houseOriginal`. `House` takes `coordinate` rather than `coordinates`. `BalconyTypes` exposes the sell list through `getActionsBySell()`. The coordinate's latitude and longitude are probably no longer plain Doubles, so they need `toDouble()` before going into `getByCoords`. The neighbouring presenters and factories are being updated the same way: `TextValue.TextRes(textRes = …)`, the new `createTicket` parameter names, and `!!` on relay values. So this is one consistent alignment pass, not a redesign.

I'm renaming in place and not adding compatibility aliases to the data classes. Aliases would keep the confusing names alive and split the code between two vocabularies. A few of the new names don't map one-to-one, so I have to read each one carefully. The floor flag becomes `floorAreaHasError`, even though it is about the floor and not an area. The window flag becomes `windowsTypeHasError`. Plate, repair and sanitary knot lose their `Types` suffix. I'll keep every mapping exactly as it is today: floor is still checked twice when additional params are on, and rent still sets `apartmentHasError` true on an empty or null list and false otherwise. Non-rent still validates `balconyHasError`.

For geocoding, the old `bindSubscriptionMain` helper is probably gone. I'll use `bindSubscription` with `coordinateObservable.subscribeOn(schedulers.main())`. The removed helper may have worked through `observeOn` rather than `subscribeOn`, or used a different scheduler, so I still need to check its body. If it did, this call should say so explicitly instead of quietly changing which thread the address callback runs on. The success path and `loadInfoByCoordinates` stay the same.

There are a few edge cases. The placeholder `House(0L, coordinate = lng)` is still written before the lookup, so the coordinate survives if the house request fails. Clearing the address must null `houseSeriesName` together with `houseSeriesId`, and the HouseSeries clear key must do the same, so a stale series label can't be left behind. Each place that touches the balcony list must call `getActionsBySell()`: the selection by index, the dialog items, and the preselected index. Otherwise the dialog and the stored value could disagree on order. Whether `getActionsBySell()` returns the same ordering each time still needs a look. The `…HasError` renames must also reach the view or screen factory that reads the error state, and the other presenters that use `houseInfo` or `houseSeries`, so those still need a sweep.

Tests should pin down the following. With additional params on and every field null, validation raises every `…HasError` flag except `balconyHasError` for rent and `apartmentHasError` otherwise. Rent with an empty `apartmentHas` sets `apartmentHasError` but not `balconyHasError`, and sell does the reverse. Each clear key and focus change resets only its own flag. A balcony choice at index i stores `getActionsBySell()[i]`, and reopening the dialog preselects i. A successful coordinate lookup replaces `houseOriginal` with the returned house, and a failed one leaves the placeholder holding the coordinate.